Speaking into the search panel has two problems. When the recognizer hears words that don't name a place, such as "my shepherd", the app quietly turns them into a text search. Users expect voice to be for navigating, so that surprise is unwelcome. Also, the empty-results toast is hard-coded English instead of coming from resources. Separately, the UI tests all share one fixed SD-card directory, so state from one run leaks into the next. Each test should get a fresh card.

Right now Search.speechResult navigates when _speechRec finds a reference, using the current book when only a chapter was heard. Otherwise it copies the first heard phrase into _searchBox and calls search(). I'm dropping that else branch, so unrecognised speech does nothing and the reader stays where they are. The doc comment needs to stop promising a search. The empty-result toast in search() should use R.string.no_entries_found instead of the literal "No verses found." so it can be translated. That string resource probably needs checking that it exists.

In SearchTest, the "my shepherd" step currently asserts that the first result is Psalm 23:1. It should instead assert that AppSingleton.getReference().book is still 50, the book openSearch navigated to, and the following "romans 8" step should still navigate. The tests mount the SD card at target/sdcard, a directory that lives on between runs, so leftover downloads or notes can hide bugs or make results depend on test order. A JUnit TemporaryFolder rule gives each test its own root to pass to Host.mountSdCard, and it is cleaned up afterwards. I'm applying the same rule in StoreTest and in the My Content test. That class is also getting renamed to NoteAndFolderTest to say what it covers. The java.io.File imports that become unused can then go.